The popup-menu code that sets a track as a ringtone, from both the track menu and the now-playing menu, and the code that opens an album's track list, uses local names that say nothing. A copied file is `f1`, its output stream is `oot`, the media-store values are `k`, and the album intent is `localIntent2`. Anyone reading or maintaining these blocks has to work out what each one holds. The locals should have names that describe their contents. Nothing the user sees should change: the same file copy, the same media-store entry and flags, and the same album screen.

There are two near-identical ringtone blocks. Each builds a file in the target folder with a random integer in the name; the track-menu one also prefixes the app name. It copies the source audio into that file through a 1024-byte buffer and deletes the file on failure. It then fills a ContentValues with the path, title, MIME type, size, artist and the ringtone, notification, alarm and music flags, and inserts it through the content resolver. Two album handlers also build an intent to ListMusicActivity with "type" 3 and the album name. Everything works. The only problem is that the locals have meaningless names, `f1`, `oot`, `k` and `localIntent2`. `oot` looks like a typo for "out", and the trailing 2 in `localIntent2` suggests a sibling `localIntent` that doesn't exist nearby.

I'm going with `ringtoneFile`, `out`, `values` and `intent`. The file really is the ringtone copy, and that name makes the later `ringtoneFile.length()` and `ringtoneFile.getAbsolutePath()` read naturally. `out` pairs with the existing `inputStream`. `values` is the usual name for a ContentValues. `intent` is plain and enough, since only one intent exists in each handler.

I could also pull the duplicated copy-and-insert code into one shared helper, since the two ringtone blocks differ mainly in the source object (`query` versus `audio`), the filename prefix and the exception type caught. That would change control flow and error handling and make the change much harder to review. I'm keeping this to a rename so it is plainly free of behaviour change. A later refactor can build on clearer names. I'm also leaving alone the input stream, which is never closed, and the broad catch blocks. They deserve their own look rather than being folded into a rename.

Edge cases for a rename are about scope, not logic. These bodies sit inside anonymous listener classes, so a new local can legally hide a field or an enclosing variable with the same name. It would then compile and quietly refer to something else. I need to check that no enclosing method parameter or field named `intent`, `values` or `out` is read later inside the same inner scope, where it would now resolve to the new local. Each of these renamed locals is written and read only within its own block, so that is the only risk. `out` doesn't clash with `System.out`, which is always qualified.

Nothing outside these blocks refers to these names, so no other code has to change. Within each block I have to rename every use. That includes the delete in the catch block, the size and path puts, and the `insert(uri, values)` call. A missed one would fail to compile, which is a helpful guard. The comments about random names, the ringtone and notification flags, and null URIs landing in the Throwable catch stay as they are and still describe the code correctly.

There is no new logic to test, so the check is that behaviour is identical. The project must compile. Setting a ringtone from either menu should still produce a copied file in the folder, add a media-store entry flagged as a ringtone and notification sound but not as alarm or music, and reach the same success or failure handling. Opening the album from either menu should still open ListMusicActivity with type 3 and the right album name. If there are existing instrumentation tests for these menus, they should pass unchanged.